The search screen's binding class, like several other view binding classes in the module, looks up its child views through a project-local helper, `ViewFinder`. That helper exists only for this codebase. These classes should resolve views through the standard AndroidX ViewBinding lookup instead. The goal is one shared, well-known lookup that matches what generated bindings normally use, and no private helper that each binding has to keep in step with. The bound views and their failure behaviour should stay the same.

Right now `UmmahActivitySearchBinding.bind` walks six ids inside a labelled `missingId` block: flFragment, ivBack, mask, searchClearIv, searchView and tvSearch. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (all but the plain `View` mask), and breaks out on the first null. Other bindings use the same helper in different forms. The location binding calls a generic `ViewFinder.findView`, and the topic binding passes raw integer ids. So the lookup lives in a private class with argument orders that differ from the standard API.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so every call swaps its arguments. That is not much of a trap, because a swapped call does not type-check when one argument is an int and the other a View, and here the id is an int. I need to read each call to confirm the root comes first. I'll keep the casts as they are. The `Preconditions6` and `ViewBinding` imports stay the same. The control flow, the null checks and the id recorded for the error message don't change. Only the lookup call moves.

The same change has to go across the other binding classes: the user-search, location and topic bindings, and probably more. Afterwards I should check whether `ViewFinder` has any remaining callers before removing it. The module also needs the viewbinding dependency. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id still fails, naming that first missing id.